PagerSwitchTask reads Audio_Activity.binding into local variables that are never used. It also takes a constructor parameter named viewPager2 while the field is called pager. Both make the class harder to read. Tidy it without changing which page it selects for each mode.

Right now invoke() switches on mode. For 0 it calls setCurrentItem(1) on the pager, and for any other value it calls setCurrentItem(0). It returns the unit result in both cases. Before that, each branch copies the static Audio_Activity.binding into a local AdSlotHolder that nothing reads. Those locals are the only reason the class imports Audio_Activity and AdSlotHolder. I'll drop the dead locals and both imports, and rename the constructor parameter to pager to match the field. The sibling PhotosAction and PhotosClickListener classes are getting the same tidy-up.

Could the reads be kept on purpose, say to trigger class initialization of Audio_Activity? Probably not; they look like leftovers. Still, I should check that nothing depends on Audio_Activity's static setup happening at this point. Page selection stays the same, so a test only needs to pin mode 0 to page 1 and every other mode to page 0, each returning Unit.